The account-binding path in JsInterface checks that the id is non-empty with a redundant compound test. It also names a plain local push-service variable with an "m" prefix, as if it were a field. Tidy both so the code reads clearly, with the same behavior: bind only a present, non-empty id.

Right now the method reads "id" from the JSON params and binds the account only when id != null && (!id.isEmpty() || !id.equals("")). For a non-null String, isEmpty() is true exactly when the string equals "", so the second disjunct says nothing new. The check reduces to id != null && !id.isEmpty(). That simpler form keeps the same outcomes: null or empty skips binding, anything else binds, including whitespace-only ids, which still go through. The local CloudPushService obtained from PushServiceFactory.getCloudPushService() is named mPushService, which suggests a member field. I'll rename it pushService and update its one use in bindAccount.

The callback body, the log messages and the captured final id stay the same. Nothing else refers to the local, so there is nothing else to change. A test, if one exists or is added, should confirm that bindAccount is not called for a missing or empty id and is called for a non-empty one.